Several identifiers in the registration and account screens are misspelled. In the email signup view, the nickname hint label is held in a field called mNikename_des. The confirmation password is kept in a local called mPasswordConfitm. The same kind of typo shows up elsewhere, for example intiViewPage, mALlLine and singByPhone. These names make the code harder to search and read, and they invite new code to copy the mistakes. I want the misspellings corrected across the affected classes. User-facing behaviour, validation order, messages and layout resource references must stay exactly as they are today.

In the email registration view, the nickname description TextView is stored in the private field mNikename_des. It is looked up from R.id.user_register_nickname_des and then given the H5 text size and the gray text colour. In the submit path, the trimmed text of mPasswordConfirm goes into a local named mPasswordConfitm. That local is used twice: once in the check that it is null or empty, which shows please_input_sure_password, and once in the comparison against mPasswordStr, which shows diff_password. The only problem here is the spelling. Nothing about behaviour is wrong.

For the field, I rename mNikename_des to mNickname_des so it lines up with mNickname and with the layout id, which already spells "nickname" correctly. For the local, a straight spelling fix to mPasswordConfirm would clash with the existing EditText field of that name. The local would shadow the field, and the mPasswordConfirm.requestFocus() calls right next to it would then resolve to the String, which has no such method. So I name the local passwordConfirmStr instead. That follows the Str suffix pattern of mPasswordStr and mZfPwdStr. I also leave off the m prefix, because this is a local and not a member. Renaming the EditText field itself would spread much further than needed.

The renames are purely mechanical. The trim stays on the confirmation only, so "abcdef " still confirms "abcdef", as the existing comment says. The null-or-empty check, the equals comparison, the order of the checks, the toasts and the focus targets all stay the same. mNikename_des is private, so nothing outside this class can refer to it. Still, I need to check every use inside the class, including any listener or visibility toggle further down, so that each one is updated. The same applies to the local within its method.

Other files get the same treatment. In BalanceDetailActivity, mALlLine becomes mAllLine and intiViewPage becomes initViewPage, and the comment in onCreate that names the method is updated to match. In UserSignupMobileModel, the public method singByPhone becomes signByPhone. Since that one is public, every caller probably needs updating in the same change, most likely the mobile signup view. I'll search the project for the old names so nothing breaks at compile time.

A successful build is the main safeguard, because any reference left behind will fail to compile. Beyond that, a test on the email signup validation should pin down four cases. An empty confirmation still raises please_input_sure_password and focuses the confirm field. A mismatched confirmation raises diff_password. A confirmation with a trailing space still matches. The nickname hint label still gets its styling.